The provider that LocationInfoView and the other pages receive through getProvider() exposes several getters that all return the same inflater (getViewLoader, getViewBinder, getLayoutProvider, getViewFactory). It also has a getMainActivity alias for getActivity. The duplicates confuse readers and callers. The provider should have one obvious accessor for each, and every call site should use it.

Today LocationInfoView gets its activity through getMainActivity(), which only delegates to getActivity(). It inflates its layout through getViewLoader(), which returns the same inflater field as getInflater() and the other aliases. The views each picked a different alias: LevelInfoView uses getViewBinder, CompassPage uses getLayoutProvider, and CameraPage uses getViewFactory. No accessor is clearly canonical. I am keeping getActivity and getInflater, because they name what comes back, and deleting the aliases from LayerStateController. Keeping the aliases and marking them deprecated would still leave several names in use, so I'm not doing that.

In LocationInfoView I switch the constructor and the removal path to getActivity() and getInflater(). The Objects.requireNonNull check on the inflater keeps its behaviour, since the same field is returned. Once the aliases are gone, the compiler should find any caller I missed, but I still need to look for reflective or string-based uses. A test should confirm that the location info view still inflates into the compass root view and is removed cleanly.